In OptionDialog, the recommended width for an option item is worked out from the item's area dimensions and not from its actual width and height. The suggested sizes can therefore come out wrong. The recommendation should follow the item's real dimensions so the dialog proposes sensible sizes.

For each option item, the dialog takes a safeWidth and safeHeight from areaWidth and areaHeight, casting each to int. The "width" orientation branch and the other branch both do this; they only assign the two values in a different order. safeWidth then goes into PageRenderer.computeScaledWidth together with 150, maxWidth, maxHeight and sizeText to produce recommendWidth. The area values probably describe the region the item occupies and not the item's own size, so the recommendation scales from the wrong base. I will read from the item's width and height fields in both branches and keep the int casts and the branch structure as they are.

I still need to check that optionItems entries have width and height set wherever this dialog runs. I also need to check whether other callers or the option item class change alongside this. A test should confirm that recommendWidth is computed from the item's width in both orientations, using an item whose width and area width differ.